In the episode list row, the last parameter of showData is called seriesIdKey, yet it holds the id of the video now playing. The row gives a video a yellow border when that video's id equals this value. The misleading name makes the highlight logic hard to follow, so the parameter should be named for what it actually carries, with behaviour unchanged.

In CategorySingleListRow.showData, the last argument is compared with video.getId(). When they match, mItemContainer gets the yellow_border background. Otherwise the background goes back to transparent, so a reused row does not keep an old highlight. The value is clearly the currently played video's id, not a series key, so the name seriesIdKey misleads anyone reading the highlight check. I'm renaming it to currentPlayedVideoId in the signature and in the equals call. This is part of a wider naming cleanup that also touches the playVideo and onStartCommand parameter names.

This is purely a rename. Java parameter names play no part in overriding, so the interface method this overrides and the callers need no edit for it to compile. The interface's own parameter name probably deserves a look for consistency. The layout-id caching and the null/equality semantics stay as they are. No new test is strictly needed, but an existing one should still confirm that only the matching id gets the border and that a recycled row is cleared.